The wall-post detail screens treat the current user's note field as their user ID. Ownership checks, comment authorship, likes and comment sending all need the real user ID. Otherwise owners are not recognised and the wrong ID is sent to the server.

Right now UserDetailActivity passes currentUser.getNote() to CommentAdapter as "the current user id". It also decides isOwner by comparing wallData.getExtra() against that same note. The note field is profile text, not an identifier, so these comparisons only work by accident. The adapter's per-comment author comparison and the owner flag both go wrong. The same pattern repeats in UserNewDetailActivity and CommentUserNewDetailActivity, in the like and unlike tasks, in SendCommentTask, and in CommentClickListener. All of them need to switch to getUserId() together, or ownership and authorship will disagree between screens.

I'll replace the accessor at each call site rather than add a helper, since it is a one-for-one swap. The getExtra().equals(...) call assumes getExtra() is non-null. A null getUserId() would just make the check false. Other getNote() uses, and places that still read unusual fields like getIndustry() for the avatar, probably need a look. A test should confirm that a post whose extra equals the user's ID sets isOwner, and that likes send the user ID.